When a show request comes in while a preload for the same ad event is still loading, the show fails or crashes once the preload finishes, because it does not receive an ad in the callback. The show should wait for the preload and then display the ad it loads.

Today the show path posts to EventBus with a callback that is typed to take a LoadData. It then force-unwraps the data with `data!!` and reads `ad` from it. When a preload is already in flight for the same eventId, that preload's result is delivered to every caller waiting on the event. The show caller then probably gets a successful code but no LoadData. That can be a null or some other payload. In that case the unwrap or the cast fails and the ad is never shown, even though it is now cached.

I'll widen the callback's data type to Any? and cast it safely. When the data is not a LoadData, I'll call onShow again with the same requestId, options and context. The retry should find the cached ad. I prefer this to having the preload hand its LoadData to every caller, because that would change what preload callers get. The failure branch stays the same. The ActivityRequestRegistry release for non-rewardable shows still runs first, and the retry probably resets it again. The test should run a show while a held network loads, then release the ad. It should check that the preload gets code 1 and that the ad's session starts.